The indicator sort groups (common, Dradetro and cloud) are moving toward returning their indicators as a general list instead of promising a concrete ArrayList. The indicator selection manager still insists on ArrayList wherever it reads those groups, so it will stop compiling once the groups return a plain list. The selection screen's single-group views and its combined view must keep working against the broader return type. What they show must not change: the same indicators, in the same order, with null entries and indicators whose state is "3" still left out.

Today IndicatorSelectViewManager reads indicators in six places. initDradetroIndicatorData, initCommonIndicatorData and initCloudIndicatorData each build a sort group with mContext and call getIndicators(). Each stores the result in a local declared as ArrayList<BaseIndicator>, then loops over it. A fourth method builds the combined list. It adds a BIAO title bean followed by the common group, then a HONG title bean followed by the Dradetro group, then a JI title bean followed by the cloud group. Each of those three inner blocks also stores getIndicators() in an ArrayList-typed local. All six loops do the same thing: skip null entries, skip any indicator whose IndicatorStateControlUtil.getState for its hwid equals "3", and turn the rest into beans.

The reason to change this is that getIndicators() on the sort groups is probably being widened to return List<BaseIndicator>. Once that happens, assigning the result to an ArrayList local is a compile error, even though nothing here uses anything specific to ArrayList. The loops only iterate, so the concrete type was never needed. IndicatorListViewManager has the same three blocks with the same pattern and needs the same fix. HunterTemplateStockActivity also needs a cast to BaseIndicator.IndicatorListener on its getIndicator lambda, probably because an overload elsewhere now makes the lambda's target type ambiguous. Further files change as well, and I can't assume from here what they contain.

I considered two alternatives. One is to keep ArrayList here and copy the result, either with new ArrayList<>(...) or with a cast. Copying adds an allocation for no gain. A cast would fail at runtime if a group ever hands back some other List implementation. The other option is to leave the sort groups returning ArrayList, but that ties every group to one implementation for no reason. Declaring the locals as List<BaseIndicator> is the smallest change, and it matches what the code actually relies on.

There are a few edge cases. If a group starts returning an unmodifiable or immutable list, these callers are unaffected, because they never add to or remove from it. The null check and the "3" state check stay exactly where they are, so the filtering is unchanged. The order of the title beans and groups in the combined list is also unchanged. The local named indicatorList in the combined method holds ChoiceIndicatorWithImageBean entries, not BaseIndicator, so it is outside this concern and I'll leave its type alone.

Beyond the local type changes, I need to check whether java.util.List is already imported in this file and in IndicatorListViewManager. If not, I have to add the import, and I should drop the ArrayList import if nothing else uses it. I should also search the project for any other caller that assigns getIndicators() to an ArrayList, because each of those would break the same way.

A test should pin down behavior, not types. For each of the three single-group methods, a group containing a null entry and an indicator whose hwid state is "3" should produce beans for only the remaining indicators, in the group's original order. For the combined method, the output should be BIAO, then the common group's indicators, then HONG, then the Dradetro group's indicators, then JI, then the cloud group's indicators, with the same filtering applied. Compiling the project against the widened getIndicators() signature is itself the main check.